The end-to-end tests that begin at the app's start each set festival config values their own way. Some write to the Config table with UPDATE, one deletes and re-inserts the rows, and every one has to remember to flush the config manager's cache. Several also null singletons by reflection before and after each test. The copies drift apart and break when a singleton or cache changes. Config changes and singleton resets should each happen one shared way. The venue journey should also prove that starring a show on a venue's detail makes it a favourite.

Today VenuesFromStartTest changes the festival window by running "UPDATE Config SET value = ? WHERE key = ?" for event_date_start and event_date_end through GOSQLiteProvider's database. It then calls GOConfigManager.from(app).flush(app) so the cached config is read again. MainMobileJourneysTest reaches the same state differently: it deletes each key and inserts it again. GOColocatorManagerTest uses a third form, a single UPDATE with SQLite's date('now', 'localtime', '+5 day'). Each copy has to know the table layout and remember the flush. Forgetting the flush is the failure that matters, because the screens would keep the old dates and the test would quietly check the wrong festival phase.

I want one helper next to AppStart.startContentProviders that sets a config key and flushes the cache, and every test calls it. It must work whether or not the row exists. MainMobileJourneysTest's delete-then-insert suggests the key is not always there, while the UPDATE-only callers assume it is, so the helper probably has to write in a way that covers both cases. Callers pass dates already formatted with GCSQLiteUtils.sqliteDateString. That means GOColocatorManagerTest stops using SQLite's localtime arithmetic and computes "in five days" in Java. This is close enough for a window that only needs to lie wholly in the future, but I should check the day is not shifted by the time zone.

The singleton resets are the second source of duplication. VenuesFromStartTest has a @Before/@After method that nulls GOLocationManager's "instance", because that manager holds the system service of the application that created it. GOColocatorManagerTest closes the database and nulls GOColocatorManager, GOConfigManager and GOSQLiteProvider. I plan one static reset on LocalServerRule that closes the database and forgets these singletons, so a test class that uses the rule gets a clean state without a method of its own. Before I drop forgetLocationManager from VenuesFromStartTest, I still need to confirm that the rule's reset covers GOLocationManager and actually runs around each test there. If it does not, a later test would get a location manager bound to an application that no longer exists. GOColocatorManagerTest still has to stop the colocator in @After before the shared reset runs.

DiscoverFragmentTest's test that opened the Discover grid directly moves into the from-start tests, since those already open Discover from the left menu. What remains there covers only rules the app's start cannot reach: live mode beginning and the festival ending while a grid is open, and one play button resetting another. Its own config setup should use the same helper.

On the venue detail, after the map button check, I want to star the first show and confirm GOFavoriteManager.from(activity).getShows() equals a set containing just "1". The data should make the first row show 1 (Blue Harbor's, artist 3). Robolectric does not lay out a RecyclerView by itself, so I measure shows_recycler at 1080 by 1920 exactly and lay it out before I use getChildAt(0). Without that there are no child views. Favourite ids are kept as strings, so the expected set holds "1", not 1. A set equality check also catches any extra favourite left behind in shared state.

Finally, the festival-phase loop in VenuesFromStartTest should behave as before. It sets start and end 5 and 7 days ahead, then 7 and 5 days back, and the two keys now come from dates[0] and dates[1]. Stale imports go: After, ReflectionHelpers, GOLocationManager and GOConfigManager. Collections and GOFavoriteManager come in.